The task framework in `rs.lib.p` is hard to use because its names say nothing. There is a base task class, its finish callback interface, the event that carries a task, the concrete event, and the thread-switching wrapper. All of them, plus the methods for registering a finish watcher and reading the task from an event, have one- or two-letter names. Code in `ForecastWeather`, the weather tasks, `WeatherManager`, the tests and the example is hard to read and easy to get wrong. These types and methods should have descriptive names, and task behaviour must stay exactly the same.

Today `ForecastWeather` works with the task framework through names like `e_2`, `e_2.a_2`, `g`, `d_2` and `h`. When a load task launches, the listener casts the event to `g` and calls `a()` to get the `WeatherLoadTask`. It then wraps that task in `h`, the thread-switch task, on the thread controller, and dispatches a new `d_2` on `onNewTask`, but only when the resolved id matches and the request id is "forecast". `CacheEntitiesRequestTask` extends `e_2`, and its finish handling and the nowcasting cache load both use `e_2.a_2` callbacks taking a `g`. None of this shows intent. In the base class, `a(a_2)` registers a watcher and `finish()` builds a `d_2`, so `d_2` is a kind of `g`. `rs.lib.util.h` also sits right next to `rs.lib.p.h`, which invites confusion.

The fix is a straight rename with no behaviour change. `e_2` becomes `Task`, `a_2` becomes `FinishCallback`, `a(a_2)` becomes `addFinishCallback`, and `g` becomes an abstract `TaskEvent` whose `getTask()` replaces `a()`. `d_2` becomes the concrete `RsTaskEvent`, and `h` becomes `ThreadSwitchTask`. I considered keeping the old classes and adding readable subclasses or aliases beside them. That would leave two names for one concept and casts that could fail depending on which one a caller picked. Renaming in place keeps one type hierarchy. Listeners cast to the abstract `TaskEvent`, so they accept any concrete event, just as they cast to `g` before.

Nothing about timing may shift. `finish()` must still mark the task finished under the lock, copy the watchers, call `onFinishCallback` first and then each watcher with the same event. `addFinishCallback` must still call the watcher at once, outside the lock, if the task has already finished, because `ThreadSwitchTask` relies on that when it wraps a task that may already be done. In `ForecastWeather`, the launch listener keeps its early returns for disposal, a null resolved id and a non-forecast request id. `onEntitiesRequestTaskFinish` keeps taking the finished task from the event rather than the field, since a newer update may have replaced it. The `rs.lib.util.h.a` id comparison is a different class and stays as it is. Only the `rs.lib.p.h` import goes away.

Everything that names the old types has to move together. That includes `WeatherLoadTask` and `WeatherLoadFromCacheTask` as subclasses and `WeatherManager`, which dispatches the event in `onTaskStart` and has a doc comment naming the old event class. It also includes `ForecastWeatherTest` and the `Example` `await` helper, both of which register finish callbacks. Any other users of the old `rs.lib.p` names elsewhere in the project still need a look, since leftovers will simply fail to compile.

Because this is a rename, the existing tests are the check. `ForecastWeatherTest` should still show that `onNewTask` passes on only forecast tasks for the location's resolved id, not tasks for another id or for nowcasting. The passed tasks should still finish and fire the callbacks set on them. The test helper that waits on a running task through `addFinishCallback` should keep working, including when that task has already finished.